When more than one home-screen news widget is placed, they interfere with each other. Their article lists can end up showing the same or stale content instead of each widget's own freshly loaded feed. Tapping refresh on one widget may refresh only the widgets from the most recent update rather than itself. Each widget should keep its own article list and its own working refresh button, independent of the other widgets.

Right now the service intent handed to setRemoteAdapter carries the feed only as the "articlesJSON" extra. The system decides whether two adapter intents are the same using filterEquals, and extras don't count toward that. So every widget's intent looks identical. A new feed, or a second widget, probably reuses an existing list factory and shows the wrong or old articles. To fix this, I'll make the data part of the intent depend on its contents, setting it to the intent's own URI from toUri(Intent.URI_INTENT_SCHEME). That URI encodes the extras, so each widget and each new response gives a distinct intent.

The refresh button has a similar cause. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every widget shares that one PendingIntent, and each update overwrites its EXTRA_APPWIDGET_IDS. Using widgetId as the request code gives each widget its own PendingIntent, so a later update of other widgets leaves its IDs alone. A test should update two widgets at once and assert that their adapter service intents are not filterEquals. That means the update helper in the widget test has to accept several widget IDs, and its wait count and the update it inspects have to depend on how many IDs it gets.